The center seek bar does not keep its current value up to date. After a drag, code that reads the bar's progress gets a stale number, and resetting the thumb does not clear it. Also, when a touch gesture is cancelled, for example when a parent takes over the touch, the indicator popup stays visible and listeners never get their release callback. The bar's value and state should always match what the user sees.

Right now, while dragging, onTouchEvent works out a local progress from the thumb's distance to the center, scaled to 50, and makes it negative when the thumb is left of center. It only passes that value to updateProgressListener and never stores it, so the class's progress property, which probably already exists, keeps whatever it held before. resetThumb moves the thumb back to the center and reports 0 to the listener, but it also leaves the property untouched. I will assign the signed value to this.progress and then report that same field, so the listener and the property always agree. I will also set progress to 0 in resetThumb. The local val is also named progress, so I must write this.progress to avoid shadowing.

The second problem is that only ACTION_UP clears seekFlag, calls release() and dismisses indicatorPop. ACTION_CANCEL should do the same cleanup, so I will handle it in the same branch. A test should drag left and right of center and check that the property's sign and value match what the listener gets. It should also check that resetThumb brings the value back to 0, and that a cancel event dismisses the popup and calls release().